The stub method for findPermissionsByUserCode forces its bean argument to Serializable with an explicit cast before writing it. So a bean that isn't serializable still compiles and then fails with a ClassCastException at call time, before anything is sent. The stub should marshal the bean like its other arguments, so this kind of mismatch can't slip through to runtime.

In findPermissionsByUserCode, _InfoRemote_Stub writes arg0 through write_value with a (Serializable) cast. The comment there says write_value takes a Serializable, and that a SwimProcessactivityBean that isn't Serializable fails with ClassCastException before anything is sent. The two String arguments each go into their own write_value call with no cast. The explicit cast on arg0 tells the compiler to trust the type, so a bean type that doesn't implement Serializable still builds and only breaks when a caller invokes the method. If arg0 is probably declared as SwimProcessactivityBean and that class is serializable, the cast does nothing at runtime. Its only effect is to hide a type mismatch from the compiler.

I'll drop the cast and pass arg0 directly, as the String arguments already are. The class argument and the cached classSwimProcessactivityBean lookup stay as they are. The java.io.Serializable import is then unused, so it goes too. If the bean type isn't serializable, the build now fails, which is the point. I'll also check whether the comment above the call still reads correctly. A test should show the stub compiles and that a call still marshals the bean and both strings in the same order.